When a featured channel card is recycled while its previous channel's logo is still loading from the network, the late image lands on the new card. A SerieXion channel, or one with no logo, ends up showing the wrong channel's logo. Each card should always show the image for the channel it is currently bound to.

In the featured channel adapter, a card for a channel whose slug or lower-cased name contains "seriexion" is given logo_seriexion with setImageResource. A channel with no logo URL gets the same. A channel with a logo goes through Glide, with logo_seriexion as the error image. The branches that set the resource directly never tell Glide anything. So if the holder was last bound to a channel whose request is still pending, that request finishes later and overwrites the bundled logo. Setting the resource alone does not cancel it.

The fix is to call Glide.with(...).clear(holder.imgThumb) before setImageResource in both of those branches. Clearing in onViewRecycled would not be enough, because a holder can be rebound without being recycled, which is exactly what the test does. The other image adapters that fall back to logo_seriexion_3d with no request probably have the same flaw and need the same clear. A test should bind a card to a channel with a pending logo URL, rebind it to a SerieXion channel, let loading run, and assert that the drawable was created from R.drawable.logo_seriexion.